When a search in SearchActivity fails to load, for example because the connection is refused, the user should see an error view with a refresh button. Tapping it should reload the search page in place and hide the error view again. Otherwise a failed search leaves the user stuck on a broken page.

The existing SearchActivityTest cases only check which URL the search WebView loads, such as the category-scoped SEARCH url for 诗经. None of them check what happens when the WebViewClient reports an error. I want a test that runs a search, makes the page fail by calling onReceivedError with error code -2 (ERROR_HOST_LOOKUP) and a connection-refused description on the URL that was loaded, and then checks the refresh path. Whether SearchActivity already shows btn_refresh on error and reloads on click still needs a look, and the production side may need to change for this test to pass.

The test should check three things. The refresh view is shown after the error. Clicking it calls reload on the WebView exactly once, rather than starting a fresh loadUrl or a new search. After the click the refresh view is no longer shown. I use the shadow's reload-invocation count because it states the "reloads in place" requirement directly. I also need to import assertFalse.